The timeline's time-to-pixel scale (20 ms per pixel, i.e. 0.05 px per ms) is hard-coded as separate literals in several node and drag-handler classes. Drag math and layout can silently drift apart. The scale should be defined once and shared by every view and handler.

In this subtitle-track SlotDragHandler, the drag offset becomes a time shift as moveX * (1000.0 / 50.0), which is 50 px per second and so 20 ms per pixel. The slot-view handler writes the same factor as a bare 20. The SlotNode, SubSlotNode and SubFileNode classes place and size things with a bare 0.05. Each spelling is correct alone, but nothing ties them together. A change to the zoom in one place would make dragged files land away from where they are drawn. I'm adding a TimelineConstants class in timeline2 that holds MILLIS_PER_PIXEL and PIXELS_PER_MILLI, and all these sites will use it. A single shared constant fits better than per-class fields or an injected scale, because the scale is fixed today.

Here I only swap the expression. The result is still truncated with a (long) cast, and it is still added to baseTime, which is captured at drag start, so moves don't pile up. MILLIS_PER_PIXEL has to be a floating value equal to 20, so fractional moveX stays the same as before. A test should check that a 25 px drag shifts the file by 500 ms. It should also check that MILLIS_PER_PIXEL * PIXELS_PER_MILLI equals 1.